The debug log written at Luna initialisation is misleading. Most lines print some other field's value under their label: "Product" shows the brand id, "Client Id" shows the app version name, and so on. The home territory hint is never logged at all. The brand and realm name lines also read a generic `name` instead of the brand or realm the args carry. Each labelled line should show the value of the field it names, so the log can be trusted when diagnosing an initialisation problem. The "is empty" suffix for empty values should stay as it is.

Right now `LunaInitLogger` writes a block of `d(...)` lines after the Brand/Realm branch, and their values are out of step with their labels. "Product" prints `brandId`, "Config Name" prints `product`, "Client Id" prints `appVersionName`, "Os Name" prints `userAgent`, "App Name" prints `configName`, "App Version Name" prints `clientId`, "Home Territory Hint" prints `osName`, and "Brand Id" prints `appName`. The result is that `homeTerritoryHint` never reaches the log, and `userAgent` appears under the wrong heading. In the branches, the brand and realm lines read `lunaArgs.name`. Elsewhere the args are used as `args.brand`, `args.realm` and `args.url`, so these lines should read `brand` and `realm`.

I'll keep the explicit one-line-per-field style and pair each label with its own property, using the same property in both the interpolation and the `emptyDescription` call. I could build the lines generically from the args object, but that would lose the fixed, readable labels. It would also drag in fields nobody asked to see. After this, `userAgent` is no longer logged, because no line is labelled for it. `deviceId` stays unlogged as before. I'm leaving the "is empty" suffix behaviour and its no-separator quirk unchanged, as the comment describes.

`LaunchArgsUseCase` is also moving to the `brand`/`realm`/`url` fields, so the two need to agree. I still need to check that `LunaArgs` really exposes `brand` on Brand and `realm` on Realm, and `homeTerritoryHint` on the base type. A test should build Brand and Realm args with a distinct value in every field, capture the debug output, and assert that each label is followed by its own value. It should also assert that an empty field gets the "is empty" suffix.